When several UI callbacks are registered for incoming push messages, only the last one to ask for an update actually receives them, because the earlier callbacks' pending deliveries get dropped. Every registered callback should get the incoming messages, each message only once.

Today recvMessage adds the message to receiveMessageQueue, builds a RECEIVE_MESSAGE message for the given callback, then calls removeMessages(what) before sending the new one with DELAY. That removal is not scoped to a callback, so if two callbacks are notified in a row, the first one's pending delivery is cancelled and only the second callback ever sees the batch. The handler also clears the queue unconditionally, so even if both survived, the second would get an empty list. Callers probably invoke recvMessage once per callback for the same MessageBean, which would also put duplicates into the queue.

I'll scope the removal to the object, removeMessages(what, callback). Each callback's delivery is still debounced, but other callbacks' deliveries are left alone. I'll skip adding a message that is already queued, which relies on MessageBean's equals; that needs a look. In handleMessage I'll snapshot the queue and clear it only when no other RECEIVE_MESSAGE is pending, so the last callback handled empties it. One edge case remains. If a new message arrives between two callbacks' deliveries, the earlier callback will see the earlier message again along with it. A test should register two callbacks, deliver one message to both, and check that each receives it exactly once.